In the video tab, the page-load callback takes a flag named `success`, but it really means "this is page 0". A local named `pageCount` actually holds the number of items in the page. These names mislead readers into wrong fixes. Rename them so the callback says what it does. Keep the news tab consistent with the video tab.

Right now `onVideosLoaded(boolean success, List newList)` increments `page` on every delivery. When `success` is true, it replaces the adapter data and re-enables load-more. Otherwise it appends, but only if the list is non-empty. When fewer than `pageSize` items arrive, it calls `loadMoreEnd(success)`, so the footer is dropped only on the first page; a full page calls `loadMoreComplete`. The flag never signals a failure. It only selects refresh or append, so `success` is the wrong name. `pageCount` counts items, not pages.

I'm renaming them to `firstPage` and `itemCount` and leaving the logic alone. That way the comparison against `pageSize` and the `loadMoreEnd` argument keep exactly their current meaning. `onNewsLoaded` in the news fragment needs the same renames, plus its doc comment. Callers pass the flag by position, so they need no edits, though they probably deserve a look to confirm they really pass "is page 0". Because behaviour doesn't change, a test only needs to pin the existing outcomes. A first short page should replace the data and drop the footer. A later empty page should append nothing. A full page should keep load-more.